The widget screens (counter, geofence, unique ID, QR scanner, timestamp, text value and others) read their stored answer through `getValue2()`. That name is unclear and sits alongside the ordinary `setValue`/`getValue` pair. Every widget should read its stored value through the same accessor it is written with, so display, increment and commit logic use one clear source of truth. The visible behaviour of each widget should stay exactly as it is.

In the counter fragment, `refreshWidget` works from the stored value. When the widget is valid, it shows "0" for an empty value and otherwise the value itself, at text size 50. The increment and decrement listeners re-parse the displayed text into `count` only when a non-empty value is stored. Otherwise `count` keeps its field value. When the widget is not valid, it shows the no-data string for an empty value, or the value at size 50. Every one of these reads goes through `getValue2()`, while writes elsewhere go through `setValue`. The same pattern repeats in the counter holder, the geofence, unique-ID, QR and timestamp fragments, and the text value holder. I want all of them to read through `getValue()` so reading and writing are symmetric.

I am keeping each call site's shape and swapping only the accessor, rather than reworking the null and empty checks. That keeps the change mechanical and the behaviour identical. The one thing I still need to confirm is that `getValue()` returns the same string as `getValue2()`, including null versus empty for unanswered widgets. The counter logic and `commitEdit` in the text holder depend on that.

Tests should pin down the counter's behaviour:
- An empty value shows "0".
- A stored "5" displays and increments to 6.
- Decrement never goes below 0.
- A read-only empty counter shows the no-data text.